The download list adapter holds its thumbnail configuration in a field called `imageCache`, and its constructor names the parameter `urlConfig`. The object is a `ThumbnailKeys`, not a cache and not a general URL config. A reader could easily confuse it with the real image cache, which `ImageCacheManager` provides a line away. The same mislabelling appears in the search results adapter, and the item click callback is called `onChanged` even though it fires when a video is clicked. Names should describe what the values are, so the adapters read correctly and stay easy to maintain.

In `DownloadAdapter`, the constructor takes a `ThumbnailKeys` under the name `urlConfig` and stores it in a field named `imageCache`. That field is passed to `VideoUrlBuilder.buildUrl` together with the video id and `VideoQuality.mq`. This happens in three places: the plain progress row, the MP3 update branch, and the mux update branch. Each of those calls also takes `ImageCacheManager.getInstance().getImageLoader()`. So the field named `imageCache` sits in the same expression as the actual cache. Neither old name matches the type. The object only supplies keys for building thumbnail URLs.

I want to rename both the field and the constructor parameter to `thumbnailKeys`, matching the type. Once the parameter and field share a name, the assignment becomes `this.thumbnailKeys = thumbnailKeys`. I could pick a broader name like `urlConfig` everywhere. But the type is already specific, and using the type's own name stops the two concepts drifting apart again. Behaviour does not change. The same object reaches the same `buildUrl` calls with the same quality, and the loader still comes from `ImageCacheManager`. The field stays private, so no other class can reference it by name. Callers pass the argument positionally, so renaming the parameter affects no call site.

`SearchResultsAdapter` has the identical pair of names. I'll rename it the same way, including the two `this.imageCache` uses in the thumbnail calls. While touching this area, I'll also rename `ItemClickListener.onChanged` to `onVideoClicked`, since its doc comment says it is called when half of a search row is clicked. That rename is not private. Every implementer and caller has to move with it: `SearchFragment` overrides it, and `ItemClickHandler` calls it for both `item.first` and `item.second`. I should search the project for any other implementers of `ItemClickListener` before calling this done, because a leftover `onChanged` with `@Override` would fail to compile. One without `@Override` would fail to compile too, since `onVideoClicked` would go unimplemented.

Since this is a pure rename, the main check is that the project compiles. A worthwhile test would construct a `DownloadAdapter` with a known `ThumbnailKeys` and confirm that each row type requests the URL `VideoUrlBuilder` produces for that video id at `mq`. Another would confirm that clicking either half of a search row delivers the matching `VideoResult` to `onVideoClicked`.